A fixed date saved with a masking job can fail to load when the JVM's default locale is not English, for example German. Saved jobs should reload the same fixed date no matter which locale the application runs under, so jobs stay portable between machines.

When FixedDateOption reads a fixed date back from its map, it parses it with a SimpleDateFormat using the pattern "E MMM dd HH:mm:ss Z yyyy". The comment says this pattern matches Date.toString, which is what toMap writes. If a "timezoneRandomDate" key is present, that timezone is applied to the formatter. Date.toString always uses English day and month names. The formatter, though, is built with the default locale, so under Locale.GERMANY it expects German abbreviations and parsing fails.

The smallest fix is to build the formatter with Locale.US, so the parser reads the same English text that Date.toString produces. Changing the written format instead would break maps that are already saved, so I leave it alone. A test should set the default locale to GERMANY, save a known date, load it into a new FixedDateOption, assert the dates are equal, and restore the original locale in a finally block.